The phone-number collector in the ticket detail package no longer matches the profile view model or the user model. It needs to compile and keep publishing a consistent phone and user pair, so the profile tab can be built on it.

Today the collector imports `UserMainInfo` from `app.profile`. Each time a `PhoneNumber` arrives, it locks `viewModel._userMainInfoFlow`, stores the number in `phoneRef`, and calls `publishUserMainInfo` with the current `userInfoRef` value. `UserProfileViewModel` now holds its state in `userMainInfoState`, and its user type is the login `SocialUser`. Probably `_userMainInfoFlow` and `publishUserMainInfo` no longer exist there, which is why this file breaks. The sibling files alias `SocialUser` as `UserMainInfo` or `UserInfo` instead of renaming every use. I will do the same here, so the `userInfoRef` typing and the rest of the file can stay as they are.

The lock has to be the same object that other writers of this pair use, so I will synchronize on `userMainInfoState` and call `updateUserMainInfo`. Whichever path emits user updates probably needs to lock that same object, and I still need to check it. The view model also touches `userMainInfoState.value` without this lock, and that needs a look too. The collector's class name is unclear, but I will leave it alone.

A test should pin down three things. A phone number that arrives before any user publishes nothing. A user that arrives after the phone publishes both together. Concurrent phone and user updates never leave a stale pair.